The hand-written injection in DecorateActivity's setupActivityComponent relies on numbered provider classes such as RepositoryManagerProvider67 and GsonProvider56. It also wraps each factory through an unclear helper, a_2.b, from the ii package. Every screen ends up with its own set of near-identical provider names, and the memoizing wrapper is hard to recognize when reading the code. I want this activity to use the shared, unnumbered app-component providers and the standard Dagger memoizing wrapper, matching the other screens that are being brought in line. That makes the wiring readable and keeps it consistent across the app.

Right now setupActivityComponent builds the presenter graph by hand. It creates a DecorateActivityModule, wraps the app component in numbered providers, and layers DecorateActivityModelImplFactory, DecorateActivityModelFactory and DecorateActivityViewFactory through a_2.b. It then passes a_2.b of DecorateActivityPresenterFactory into BaseActivity_MembersInjector.injectMPresenter. The providers carry numeric suffixes that differ from screen to screen: here 54, 55, 56, 66, 67 and 69. Elsewhere the same names appear with other numbers, such as RepositoryManagerProvider22 and RepositoryManagerProvider810. From their use, a_2.b acts as a single-instance provider wrapper, but the name says nothing.

The fix is mechanical. I import RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider from the shared providers package. I replace every a_2.b call with DoubleCheck.provider and swap the ii.a_2 import for dagger.internal.DoubleCheck. I considered leaving a_2 in place and only renaming the providers. That would keep an unreadable helper at the center of the wiring and diverge from the other activities and fragments being changed alongside this one. Those include ProjectOtherActivity, Settings2Activity and MyHomeDynamicFragment, which all move to DoubleCheck.provider.

The construction order must stay exactly as it is. The model impl depends on repositoryManager, gson and application. The model provider wraps the module and the impl provider. The presenter factory takes modelProvider, viewProvider and the rest. Each provider should still wrap the same appComponent, and every factory call keeps the same arguments in the same order. The only difference is which wrapper and which provider class is used. I should check that the providers package classes accept an AppComponent in their constructor and produce the same types as the numbered ones did, so that DecorateActivityPresenterFactory still type-checks. Once nothing references ii.a_2 or the numbered provider classes, they are probably removable. I need to search the rest of the project before deleting them, since other screens not yet converted may still use them.

A test should confirm that after setupActivityComponent runs, mPresenter is non-null and built from DecorateActivityPresenterFactory. It should also check that repeated get() calls on the wrapped providers return the same instance, so the single-instance behaviour of the old wrapper carries over.